The EPUB reader screen has fallen out of step with the reader base it now sits on and with the reworked search, contents and outline adapters, and it no longer builds. It also misbehaves. Reopening a book does not reliably restore the saved reading position. Following a table-of-contents entry that points at an in-page anchor does not scroll to that anchor. Location changes during rotation are not passed on. Search results do not appear. The screen needs to build again, resume where the reader left off, jump to anchors, and show search results.

Today the fragment restores the last position by reading the stored locator string through `productViewModel.getCurrentLocator(bookId)` and handing it to `Gson().fromJson(..., Locator::class.java)`. That string is written with `Locator.toJSON`, which leaves out parts that are empty. Gson fills absent fields with null instead of the Kotlin defaults, so the fragments come back null and `go(locator, animated = false)` gets a malformed object. I will decode with `Locator.fromJSON(JSONObject(it))` instead. That way the writer and the reader use the same schema, and the Gson import can go. `fromJSON` can return null on bad input, so I will chain it off `stringLocator?.locator` and branch on the decoded locator rather than on the stored row. A missing row or a missing string then falls through to the no-saved-position path, but unparseable JSON makes `JSONObject(it)` throw before `fromJSON` is reached. I still need to check that `org.json.JSONObject` is imported here.

The anchor jump is broken in a more basic way. When the URL has a `#` past position 0, the fragment substring, for example `#intro`, goes straight into `javascript:scrollAnchor(#intro);`. That is not a valid JavaScript argument, so the call fails and nothing scrolls. Wrapping it with `JSONObject.quote(fragment)` turns it into a properly escaped string literal and also copes with quotes or backslashes in IDs. I am leaving the early `return` as it is, so the progression restore below still runs only when there is no anchor. I also need to check that the page script's `scrollAnchor` expects the `#` prefix, because that is what gets passed.

The rest is about matching the new base and the new adapters. The base class now owns the local server and the lifecycle around it. From what the new base does, the pages are served from `127.0.0.1` on the publication's saved port. So I will call `startServer()` in `onCreate` after the view models are set up, before anything loads a page. I also need to confirm that `startServer` is reachable and is not already started elsewhere. The generated nav-args property is now `Intent`, so both `args.intent` uses change to match. `getNavigationResult` now infers its type, so the explicit `<Any?>` goes, and the `startLocator(it as Intent)` cast stays. This matches the contents and highlight tabs, which post an `Intent` under the same key.

For the adapters, `SearchLocatorAdapter` exposes `itemClickListener` as a property, the same way the contents adapter now does. Search results arrive as a pair, and only `result.second` is the list to show, passed through `setSearchResults`. `showHighlightPopup` has to stop being private, probably because the base or the page fragments call it when a highlight is tapped. The popup size constants come from `ViewGroup.LayoutParams`, since `PopupWindow` has no nested `LayoutParams` of its own.

`locationDidChange` is still the deprecated callback, but it is the one the navigator actually calls on rotation. I will launch `LocatorRotationUpdate(this@EpubFragment, it)` there for non-null locators, so the position survives a configuration change. The `currentLocator` observer keeps handling page counting. I want to be sure the two do not write conflicting positions, and that the launched work is cancelled with the fragment's scope.

For tests, a locator saved without text or fragments should round-trip through the restore path and open at the same href and progression. An absent saved string should leave the book opening at the start without crashing. An anchor URL should produce a quoted `scrollAnchor` argument, including for an ID containing a quote. A search should fill the list from the second element of the result. Picking a contents or highlight entry should deliver an `Intent` that `startLocator` accepts.